Tab binding, like many other views in the app, hides views by passing the bare number 8 to setVisibility, and elsewhere 0 for visible. Readers have to know or be told what these numbers mean. Visibility calls should state their intent directly.

In TabAdapter's bind method, the tab icon is hidden with setVisibility(8) when there is no icon, and the badge is always hidden with setVisibility(8). A comment sits next to the icon call only to explain that 8 means View.GONE. The behaviour is correct. The problem is readability, plus the risk that someone edits the number and gets INVISIBLE (4) or something invalid without noticing. The same pattern of raw 0 and 8 runs through many click listeners and adapters, so I am fixing it across the codebase, not just here.

The fix is to use View.GONE and View.VISIBLE in place of the literals. That keeps behaviour identical and lets lint's visibility checks apply. I will not add a local helper or constants, because the framework names are already the clearest choice. Files that lack the View import need it; VisibilityListener is one. The "8 is View.GONE" comment becomes redundant and can probably go later. Tests only need to confirm the icon and badge still end up GONE after binding.